Analytics view names and end-event labels are written as French string literals scattered through activities and fragments: "Clic sur le bouton Pseudo", "Prise de Photo 3/4", "Tutoriel", and so on. The same label, such as "Clic sur le bouton Valider", is typed in more than one place. A typo would therefore quietly split one event into two in the reports. Renaming a label means hunting through many files. Each tracked screen name and button event should be defined once and used by reference, so the labels stay consistent and are easy to change.

Today ConfigurePhotoActivity passes literal French strings to mTrackingViewHelper.setEndEvent when the name, localisation, score and decibels buttons are clicked. It does the same when the accept menu item is chosen. Its getAnalyticsViewName returns the literal "Prise de Photo 3/4". The same pattern repeats elsewhere. AbstractBaseActivity.onBackPressed records "Clic sur le bouton Retour". CropAndValidateFragment writes "Clic sur le bouton Valider" twice, once for button_validate and once for action_next. The photo steps are numbered "1/4", "2/4" and "3/4" in three separate activities. Nothing ties these strings together, so a divergent spelling would produce a distinct event.

I want one shared set of named constants, for example PSEUDO_BUTTON, SAVE_BUTTON and TAKE_PHOTO_3. Every call site should refer to those instead of a literal. I'm using constants instead of an enum or a resource lookup because setEndEvent and getAnalyticsViewName already take plain Strings. Constants keep those signatures and the call sites untouched apart from the argument. Where the constants live, and how these classes reach them unqualified, probably a shared interface or static imports, still needs a look. Each constant's value must equal the literal it replaces, accents included, as in "Décibels". Otherwise existing reports break their continuity.

The change is purely a substitution. Order of calls stays the same: CropAndValidateFragment still sets the retry event after onBackPressed, and the comment about the helper possibly being null in ConfigurePhotoActivity still applies. All other tracked activities and fragments need the same sweep so no literal remains. A test should check that each constant's value matches the former literal. It should also check that getAnalyticsViewName returns the expected name for each activity.